In the photo editor's free-drag mode, the crop tool has no box the user can drag by its edges. The canvas also keeps drawing only the already-cropped region, so while adjusting the crop the user cannot see the parts of the photo outside it. When free mode and the crop tool are both active, the whole photo should show, with a draggable crop box over it that sets the crop directly.

Right now the Canvas in PhotoEditor turns the `crop` fractions into a source rectangle (l, t, w, h, each width and height floored at 1) and draws only that slice of `img` at the canvas size, under the pan/zoom transform. That is correct for showing the result. But with `freeDrag` on and `tool == "crop"`, the user is choosing the crop, and an image already trimmed to the current crop hides the area they might want to pull back in. So in that one state I draw from a full rectangle, Rect(0f, 0f, 1f, 1f), and in every other state I keep using `crop`. I'm making this choice at draw time rather than resetting `crop`, so the stored crop is never lost.

On top of the photo, after the existing overlays, I add a FreeCropBox that receives `crop` and writes changes back through `crop = it`. It only appears under the same condition. The box's geometry has to be in the same full-image space, so it lines up only if FreeCropBox handles pan and zoom the same way the photo does. That still needs checking. The gesture handler on the surrounding Box probably still pans the photo in free crop mode, which would fight with the edge drags, and that needs a look as well. A test should check that the full image draws only in free crop mode, and that leaving that mode shows the new crop.